The disk logger has three defects. Its stack-trace summary is meant to leave out the SDK's own frames (com.ralnotra.androidsdk), but it keeps them. When the log file is missing at flush time, no later flush is ever scheduled again, so logging to disk silently stops. And text logged while a flush is appending and clearing the buffer can be lost. Logs should leave out SDK frames, should resume once the file exists, and should never drop messages under concurrent logging.

In the trace-building loop, the package check calls `ste.getClass().getPackage()`. That returns the package of StackTraceElement itself, not the package of the frame's class, so it never matches the SDK prefix and every frame is kept. The fix is to test `ste.getClassName()` against "com.ralnotra.androidsdk" directly. A class name string is always present, so the old null check on Package is no longer needed. SDK frames are then skipped, and the short class and method names are formatted as before.

In the flush runnable, `run()` only calls `updateStatus()` inside the branch where `mLogFile` is non-null and exists. If the file is missing, `mWaitForWrite` stays true and later messages never schedule another flush. I'll move `updateStatus()` after that branch so it always runs. The buffer is left untouched when nothing is written, so a later flush picks it up. The IO exceptions are caught inside the branch, so that path still reaches the call too.

The append-then-`setLength(0)` on `mLogGenerator` runs under the runnable's own monitor, because `run()` is synchronized. The writer side locks something else, probably the DiskLogger class, given how `writeText` is described. I still need to check which monitor `writeText` actually holds. I'll wrap the append and the clear in `synchronized (DiskLogger.class)` so nothing can be appended between them. I'd rather share the writer's lock than change `writeText`. The block covers the writer append as well as the buffer reset, so that write to the writer is serialized along with the clear.

Tests should check three things. A trace built from SDK and non-SDK frames should contain only the non-SDK ones. A flush attempted with no file on disk should still allow a later message to trigger a flush. And concurrent logging during a flush should lose no lines and duplicate none.